Air density readings are off by a factor of about 100. The app stores pressure in hPa, but the density calculation treats its input as pascals. Density should come out near 1.225 kg/m^3 at standard conditions, so that the figures derived from it are usable.

Right now getAirDensityWithPressure applies the ideal gas law with 287.058 J/(kg K) for dry air. It divides the pressure directly by the absolute temperature times that constant, and the Javadoc says the pressure is in Pascal. As far as I can tell, though, the app keeps pressure in hPa. A reading of 1013.25 at 15 C therefore gives about 0.01225 instead of 1.225. I'll confirm that every caller passes hPa before changing the function itself. The alternative is making each caller multiply by 100, and that spreads the conversion around and invites it to be missed.

The fix is to scale hPa to pascals by multiplying by 100 inside the formula. I'll also update the Javadoc and the comment so they state hPa and the reference point of 1013.25 hPa at 15 C. A unit test should pin that input to roughly 1.225 kg/m^3, within a small tolerance. Any values derived from density also need a check that they don't already compensate for the old scale.